Several places in the naming context implementation, and in the RandomObjectGroup and RoundRobinObjectGroup helpers, cast values to a type they already have. Examples are references cast to org.omg.CORBA.Object before being passed to multiBind, the new context cast to NamingContext on return, and the factory cast before OBfactory returns it. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a type conversion where none happens. The code should read and compile cleanly without them, and binding, lost+found handling, context creation and helper extraction should behave exactly as they do today.

The code currently spells out widening casts that the compiler would apply anyway. In bindObjectToLandF, new_context and bind_context, every call to multiBind wraps its object argument in a cast to org.omg.CORBA.Object. The arguments are temp, mc and nc_obj. nc_obj is declared as org.omg.CosNaming.NamingContext, which is already a CORBA object. temp and mc are probably declared as context types that are CORBA objects as well, or the casts would not be needed to widen anything. new_context returns "(NamingContext) mc" from a method whose return type is NamingContext. OBfactory returns "(org.omg.CORBA.Object)m_fac". None of these casts narrow anything, so none can fail at run time, and none changes what gets stored or returned.

The cause is simply noise. Perhaps the code was written against signatures that once took other types, but I won't guess at that. What matters now is that each cast is an identity or upcast, and each one produces a redundant-cast warning. The helpers have the same pattern. In read, istream.read_Object() already returns org.omg.CORBA.Object, so casting it before narrow is pointless. narrow and read already return the group type, so the outer casts in read and extract add nothing either.

I am only dropping the casts. I am not touching types or signatures. An alternative would be to retype fields such as m_fac or locals such as temp so that the intent is clearer. That would widen the change beyond cleanup and could affect other callers. Leaving the declarations alone keeps this purely cosmetic.

The one real edge case is overload resolution. Removing an upcast on an argument can change which method the compiler picks if a more specific overload exists. So I need to check that multiBind has no overload whose object parameter matches NamingContext, or the concrete type of mc or temp, more closely than org.omg.CORBA.Object. I also need to check that the helpers have no narrow overload that read_Object's result could now bind to differently. If such an overload exists, the cast is meaningful and must stay. The same question arises anywhere else in the project that I clean up along the same lines.

For testing, the compiled behaviour should not change, so the existing behaviour is what needs pinning down. Compiling with cast linting enabled should report no redundant casts in these files. Binding a context into lost+found, creating a new context while lost+found is present, moving a context from a temporary context into a real one, and binding a remote context should all still produce the same bindings and reference counts. OBfactory should still return the factory. Extracting a RandomObjectGroup or RoundRobinObjectGroup from an Any should still succeed for the matching TypeCode. It should still raise BAD_TYPECODE for any other TypeCode.